On the tailored taxi home map, the pickup point shows two bubbles: our own centre window and the map marker's info window, which repeats the minutes to the nearest car (or "暂无车辆"). Only the centre bubble should appear. In bus mode, car markers are still drawn even though they mean nothing for a bus trip. Bus mode should show only the user and the pickup point.

Today `TaxiFragment` writes the pickup time into `locationMarker` in two places: `onRouteCalculate` sets "N分钟", and the no-cars branch sets "暂无车辆". Each time it calls `showInfoWindow()`. `TailoredTaxiFragment` overrides `onRouteCalculate`, but it calls super first and only then fills `infowindtime`, so the marker's info window still pops up next to our bubble. The "暂无车辆" path skips the override entirely. Overriding both call sites separately would duplicate logic. Instead I'll route both through one overridable `showPickupTime(title)`. The base keeps the marker title and info window; the tailored subclass writes only to `infowindtime`, with its null check kept. The base's `onRouteCalculate` null check on `locationMarker` stays, and the no-car branch sets the marker just before the call.

For cars, `addToMap` draws every entry in `markers`. I'll add a `shownCars()` hook that returns an empty array when `fragType == 5`, which is probably the bus mode. Switching modes doesn't redraw the map, so the visibility update has to call `addToMap`, which means making it package-visible. The test should switch to bus and check two things: no "在这里上车" bubble is left, and only the user and pickup markers remain.